In the chat list, a message whose date is null does not show its body text. Binding that message fails and the error gets reported. Both sent and received messages should bind normally without a date, showing their text and the current time as the timestamp.

Today both the sent and received branches of ChatMessageAdapter read msgModel.date into a local and check it for null. For a null date the else branch calls Intrinsics.throwNpe(), which aborts the try block. The catch reports the failure, and the body text is never set on that bind. The timestamp defaults to DateUtils.getCurrentTime12h() before the try, so the missing piece is the body text and the exception noise. The date itself is optional.

I'll coalesce a null date to an empty string at the point it is read, in both holders. An empty date then takes the existing length-zero path, which should keep the default timestamp. The body-setting code after that branch still needs a look to confirm it runs. I'd rather not rewrite the else branch, because it becomes unreachable for null. I'll update its comment to say so. A test should bind sent and received messages with a null date and assert that the text appears, that the default timestamp is kept, and that nothing is reported.